In local mode, the client constructor builds the connect panel, and that panel starts a thread that calls tryToConnect. The connection attempt can finish and switch the card layout before the constructor has shown the login card. The constructor then overwrites the list view. The client should show the list reliably once the connection succeeds.

In the local version, the AlarmClient constructor creates PnlConnect, adds it to m_pnlCard under PANEL_LOGIN, and then calls show on the CardLayout for PANEL_LOGIN. PnlConnect probably starts a background thread that calls tryToConnect right away. When the socket connect is quick, that thread can switch to the list panel before the constructor's show(PANEL_LOGIN) runs. The login card then ends up on top even though the connection succeeded. It is an ordering race between the constructing thread and the connect thread.

The smallest fix is to wrap the panel creation and the show call in synchronized(this). tryToConnect then starts with an empty synchronized(this) block that acts as a barrier. It cannot proceed until the constructor has shown the login card. I avoid restructuring PnlConnect to start its thread later because that touches another class.

The remote path runs inside the same lock but is unaffected. I keep refresh() outside the lock so it does not hold the monitor. I should check that nothing else synchronizes on the frame in a way that could deadlock. A test should confirm that an immediate successful connect leaves the list card visible.